WorldIntent sets its activity flags from a bare number, and the comment next to it says that number clears the task. It does not: 16384 is a different launch flag. The code should state the flag it really uses and leave launch behaviour unchanged, so nobody reasons from the wrong meaning.

The WorldIntent constructor puts the asset, title and owner extras on the intent, sets the data uri, and then calls setFlags(16384). The comment calls 16384 FLAG_ACTIVITY_CLEAR_TASK. The value 16384 is 0x4000, which is Intent.FLAG_ACTIVITY_TASK_ON_HOME; CLEAR_TASK is 0x8000. So the comment misleads, not the behaviour. I could switch to CLEAR_TASK to match the comment, but that would change how the world activity launches, and nothing here asks for that. I am writing the constant TASK_ON_HOME and keeping the note that setFlags replaces earlier flags instead of adding to them. It is the same bit, so runtime behaviour stays as it is.

Callers or docs that took the old comment at face value and expect the task to be cleared probably need a look. This goes with the change in ControlTouchTimerListener, where the bare key code 50 becomes KeyEvent.KEYCODE_V, which has the same value. A test should build a WorldIntent and check that its flags equal FLAG_ACTIVITY_TASK_ON_HOME and do not include FLAG_ACTIVITY_CLEAR_TASK.